On the risk notice step, signing while offline still reports the step to the server and marks it complete locally. It then sends the user back into the signature screen. The step should only be reported and flagged when a connection exists. Offline users should be told the network is unavailable and asked to retry later. Otherwise a step can appear done when its upload never happened.

Right now, once the signature is written into fields[36] and the record is saved with dbHelper.insert, the code always calls submitOpenAccountBasic("50", "F", openType) and sets store.putBoolean2(stepKey, true). Only after that does it check networkAvailable. With a connection it calls submitOpenAccount. Without one it starts SignView_Activity again with startActivityForResult. So offline, the step is flagged and reported even though nothing was uploaded, and the user lands back on the signing screen for no clear reason. I'm moving the report and the flag into the networkAvailable branch so they run together with submitOpenAccount.

For the offline branch, I'm showing a one-button AppDialogs dialog with the message "網路連線異常，請稍後再試" instead of relaunching the signer. Keeping the local insert ahead of the check is fine, because the saved signature can be reused on a retry. I still need to check whether the onActivityResult handling for request code 1 is used anywhere else. A test should confirm that offline leaves stepKey unset, skips both submit calls, and shows the dialog.